The recording session base class no longer fits the rest of the project. It still refers to an old thread-check helper, an old permission callback class and an old location for the recorder type. The media session subclass also needs two things from the base class that it cannot reach: a way to read the session type from the companion, and a way to start recording again after the "audio not available" interruption (2200). The module should build again. Recording, pause, stop, shake and permission flows must behave as they do now.

Today `RecordBaseSession` guards `pauseRecordIfNeeded`, `disposeByError`, `startRecord`, `release` and `setFilePath` with `ThreadGuard.checkThread()`. It imports `Recorder` from the `recorder` package and answers permission requests with anonymous subclasses of `PermissionRequest.Callback()` that override `onGranted` and `onFailed`. The audio grant path takes a non-null `Intent`. The media projection grant path takes `Intent?`, caches it in `ProjectionCache` and then checks it for null. The companion holds the private constants `TYPE_RECORD = 1` and `TYPE_CAPTURE = 2` but has no accessor. `startRecord` is private.

The surrounding code has moved on. Audio capture and other classes now use `ThreadUtils.assertThread()`, and the recorder interface lives in the `recording` package. The permission requester probably expects the `PermissionCallback` interface from `callback`, with `onPermissionGranted(Intent?, Boolean)` and `onPermissionDenied(String)`. `RecordMediaSession` calls `RecordBaseSession.Companion.getSessionType()` when it forwards record info. Its 2200 handler needs to restart recording with the microphone disabled, and it cannot do that against a private `startRecord`. So this class has to be brought in line and expose those two pieces.

I want to switch the call sites to the new names instead of keeping adapters. A shim `ThreadGuard` or a wrapper callback class would keep two spellings of the same thing alive. The remaining uses already read `ThreadUtils`, and this file imports `app.util.ThreadUtils` anyway. For the restart I make `startRecord` protected and have the subclass call `startRecord(true)` directly. A separate `restartRecord` would only forward to it. `startRecord` already ignores a call made while `recordState` is 1, because that state falls through to the else branch, so a direct call from the interrupt callback adds no new risk. `getSessionType()` goes on the companion and returns `TYPE_RECORD`. A record session is what this class drives, and the subclass reads it through the companion.

The one behavioural edge is nullability in the audio grant. The new callback hands over `Intent?`, but the local `granted` lambda takes a non-null `Intent`. I pass `data ?: Intent()` rather than widening the lambda, so callers downstream see the same shape as before. Whether an empty intent is harmless there still needs a look. The projection path keeps its order: it caches the grant first, then does the null and `consumeIntent` checks. The comment about later starts reporting `fromSystem` as false stays accurate. `PermissionCallback` is an interface, so the anonymous objects drop the constructor parentheses. I also update the `onShake` comment so it names `ThreadUtils.assertThread`. The reason for going through `ThreadUtils.run` has not changed.

Elsewhere, `RecordMediaSession` needs its `Recorder.Listener` wiring and its switch from `restartRecord` to `startRecord`. `RecordService` swaps its holder import and renames `fillIntent` to `addActionExtras`. `AudioCapturerImpl` moves from `ThreadChecker` to `ThreadUtils`. I should confirm that `ThreadUtils.assertThread` enforces the same thread that `ThreadGuard.checkThread` did. Otherwise calls that `onShake` reposts through `ThreadUtils.run` could start to fail.

Tests should pin down several things. `getSessionType()` returns 1. A granted audio permission with null data still reaches `granted` with a non-null intent and the original `fromSystem` flag. A denial forwards its message unchanged. A projection grant is cached even when the intent turns out to be null. The 2200 retry callback starts recording with the microphone request set to true. A second `startRecord` while `recordState` is 1 does nothing. `release` still toggles between pause and resume. `setFilePath` still stops only when the state is not 0.